When the device-selection screen gets a bio-auth or eKYC reply from the server, the full reply body ends up in the device log and on standard output. These replies probably carry personal identity details. The logs should only note that a reply arrived and was parsed, never its contents.

Right now, in both response callbacks, when `result.result` is not the error string, `Log.i("Data from Server", ...)` writes the whole `result.result` before handing it to `parseData` or `parseDataOfEkyc`. At the end of their try blocks, both parse paths also call `System.out.println(finalJson)`, which probably dumps the JSON built from that same reply. The same thing happens one layer down: `SoapApi` appends `getBioAuthResponse.result` and `getEkycResponse.result` to its `Log.e` lines. Fixing only this screen would leave the payload in logcat, so both places need to change together.

I could drop these log calls entirely or wrap them in a debug-build check. I'd rather keep a fixed marker such as "reply received" or "reply parsed", because the log still shows that the flow got that far and nobody has to manage build flags. The `e.printStackTrace()` calls in the catch blocks stay as they are. They should be checked later to confirm no exception message echoes the payload. A test should capture log and stdout output for both the bio-auth and eKYC paths and assert that no fragment of the reply body appears.